The server message cache queries and updates rows by writing arbitrary values straight into the generated SQL as literals. Message fields can hold any text, including quotes and other special characters. Lookups and updates by field should work reliably for any such value and match or store exactly what was given.

Today `queryByField` hands `value` directly to `where().eq(field, value)`. `updateField` does the same with `value` in `updateColumnValue` and with `whereValue` in the where clause. ORMLite then renders these values into the statement text, so the SQL changes with the content and depends on how each literal gets escaped or formatted. I want every caller-supplied value bound as a statement argument instead. Wrapping each value in a `SelectArg` does that in place, since both `eq` and `updateColumnValue` accept argument holders. The method signatures stay as they are, so callers don't change. The alternative is to clean up strings before passing them in. That is fragile and does nothing for the `Object` values that `updateField` accepts.

The column names `field` and `whereField` still go in as names. Only values get bound. Other DAOs probably build queries the same way and need the same look. A test should query with a value containing an apostrophe and get the matching row back. It should update with such a value, read back the exact string, and get true, and an update whose where value matches no row should return false.